The short exhibitor screen builds an owner account from the exhibitor's data. The account model's field names and construction have changed, so this no longer builds. The screen must keep showing the same company, location and exhibitor link, with the account marked as the exhibitor's owner.

Right now ExhibitorShortFragmentViewModel builds an Account by passing everything as constructor arguments to AccountEntity: the id (exhibitorEntity.account, or 0L), company, country, countryId, city, address, exhibitorId and typeId = ExhibitorRole.Owner. The account entity now calls these companyname, exhibitor and exhibitorRole. Its constructor probably no longer accepts the location and exhibitor fields directly.

So I construct AccountEntity with only the id and companyname. Then I use copy() to set country, countryId, city, address, exhibitor and exhibitorRole. I keep copy rather than forcing everything through the constructor because the constructor probably no longer takes those fields. The 0L fallback for a missing account and the ExhibitorCategoryHelper argument stay as they are.

The Owner role matters beyond display. The chat and meeting permission checks on AccountEntitySealed treat a null role or Owner as always enabled. Otherwise they fall back to memberChatsAllowed or memberMeetingsAllowed. Other call sites that still use the old names probably need the same update and still need a look.

A test should build the view model from an exhibitor entity and check several things: the account carries the company, location and exhibitor id; exhibitorRole is Owner; and userMemberChatsEnabled and userMemberMeetingsEnabled are true.